Meeting with a group from the contacts list (long press on a group, then pick a meet option) starts the meeting and asks to invite the group's members. If that invitation fails, for example because the chat connection is down, the user is told nothing. The meeting simply runs with nobody invited. Inviting buddies from the chat input already shows an error dialog when the invitation fails. The group meet should do the same, with the same dialogs under the same conditions, so that users know their group was not invited and can act on it.

In the chat input's invite action, a nonzero return from `inviteBuddiesToConf` triggers a failure path. That path casts the fragment's activity to `ZMActivity`. For error code 18 it shows `InviteDialogs.InviteErrorDialog`, and for any other nonzero code it shows `InviteDialogs.InviteFailedDialog`. Either dialog appears only when the activity is non-null and `isActive()`. The group list's meet code in `MMContactsGroupListView` calls the same delegation method and ignores its result. That is the whole cause of the silence.

I'd rather not copy those nested conditionals into the list view. I'll lift them into a public static helper on the task class. It takes the activity, a `FragmentManager` and the return code, so both callers share one rule about which dialog goes with which code. The helper cannot depend on a fragment. The chat input path passes its fragment's activity and `getFragmentManager()`. The list view has only a context, so it passes that context cast to `ZMActivity` along with its `getSupportFragmentManager()`. The helper therefore takes the androidx `FragmentManager`, which needs a new import. The active check stays inside the helper, so a failure reported after the activity stops still shows nothing, as it does today.

In the list view, I'll report only when the result is nonzero and the context really is a `ZMActivity`. Otherwise the cast could throw. The method should still set `lastCall` and return true after a failed invitation, because the meeting itself did start. Only the invitation failed, so the tracking of the current call shouldn't change.

The test extends the existing group long-press scenario. It leaves the running conference, sets the messenger's connection to not good, long-presses the group, picks the first option, and idles the main looper. It then asserts that the conference is connected and that a fragment tagged with `InviteFailedDialog`'s class name is in the activity's support fragment manager. That confirms the meeting starts anyway and the generic failure dialog is shown. The chat input path should behave exactly as before.